The edit-flow helper classes no longer compile against the current `EditCanvasMetrics` and `CJImage` APIs. They still refer to the old callback type and to the old property-style zip URL access. The error consumer that downloads an image's zip needs to build again, without any change to what it does at runtime.

`ImageErrorConsumer` takes a `CJImage` and a callback typed as `EditCanvasMetrics.EditImageInitCallback`. On `accept` it calls `EditCanvasMetrics.downloadZip` with `image.zipFileNetworkUrl`, the image's local "source" path, and the callback. The callback interface nested in `EditCanvasMetrics` is now `EditInitListener`. The zip URL probably has to be read through `getZipFileNetworkUrl()`, likely because it is an explicit getter that Kotlin does not expose as a property here. So I retype the constructor parameter, update the import, and switch to the getter call. I'm not changing the logic. Downloading on error stays exactly as it is.

The same rename has to go through `ImageResponseConsumer`, `ZipResultObserver`, `CallbackDownloadListener` and `ZipDownloadListener`. Their download overrides also need nullable `BaseDownloadTask` parameters. Callers that construct these consumers with the activity's callback still need a look to confirm the types line up. A test should check that `accept` still passes the image's URL and source path to `downloadZip` along with the same callback.